The code that emits layout nodes does not agree on one type for the objects that set a node's properties. In this utility class, the measure policy, composition locals, key hash and modifier setters from ComposeNodeOps are still held as NodeProperty. Other emitters already use NodeSetter for the same role. The class should use the same setter type as the rest of the codebase, so that it builds against the unified node API. Node emission must behave exactly as before: the same properties are applied in the same order.

There are three places in this class where a layout node is emitted. After the branch that either creates the node or calls composer.useNode(), each block reads four setters from ComposeNodeOps into local variables. These are setMeasurePolicy, setLocals, setKeyHash and setModifier. NodeUpdater.set applies the measure policy (measurePolicy in the first block, rowPolicy in the other two), the locals and the materialized modifier. NodeUpdater.setKeyHash applies the hash. Between those steps, onKeyHashSet is read as a NodeHook and passed to NodeUpdater.apply. All four setter locals are declared as NodeProperty.

The problem is the declared type. The same role is being unified under NodeSetter across the UI emitters. Other call sites already hold these objects as NodeSetter, for example the key hash and modifier setters in the compose lambda. If ComposeNodeOps exposes its setters as NodeSetter, as it probably does once the unification is in place, then locals typed NodeProperty no longer match. This class would be the odd one out, or would simply fail to compile.

The smallest fix is to change the declared type of each of the twelve locals to NodeSetter and leave the rest of every block alone. I could inline the field reads into the NodeUpdater calls and drop the locals entirely. That would be a wider edit, though, and it would break the one-local-per-step pattern the three blocks share with the other emitters. A cast back to NodeProperty is not an option either, since the aim is to stop depending on that type here. I am leaving onKeyHashSet as NodeHook. It is used through NodeUpdater.apply without a value, which is a different role from the setters. In another file, a similar hook-like field (VERIFY) is being retyped from NodeAction to NodeSetter, so whether ComposeNodeOps.onKeyHashSet keeps its NodeHook type still needs a look before I settle that line.

Other things need checking too. NodeUpdater.set and NodeUpdater.setKeyHash must accept NodeSetter in the argument positions used here. The fields in ComposeNodeOps must be declared with the matching type. Any other file that still names NodeProperty for these setters needs the same treatment. The StringTable.decode calls that follow each block, and the createNode/useNode branching before it, stay as they are. The three blocks differ only in the measure policy argument and the decode indices, so the edit is identical in each.

The main check is that everything compiles with the new types. On behaviour, a test should confirm that an emitted row or box node still gets its measure policy, locals, key hash and modifier applied in that order. It should also confirm that the key-hash hook still runs after the hash is set, both for a newly created node and for a reused one.